Every ad platform adapter tracks its state in an int status field and assigns it bare numbers: 0 before preload, 1 while loading, 2 when ready, 3 once shown or played, 4 after a failure. The meaning of each number lives only in scattered comments, and every platform repeats it separately. That makes the adapters hard to read, and it is easy to set the wrong state. The values should have one shared, readable definition across all platforms. The numbers callers observe must stay the same, so nothing that polls the status behaves differently.

In VungleVideo, mStatusCode starts at 0, and the destroy path resets it to 0. During preload it becomes 1 if the placement is not playable yet and 2 if it already is. A play attempt that falls into the failure branch sets 4 when a video listener is registered, and so does onUnableToPlayAd. onAdStart sets 3. When the ad ends, the field becomes 2 if another ad is playable for the same placement and 3 otherwise. onAdAvailabilityUpdate sets 2 when an ad is available and 3 when it is not. None of these literals says what it means. A reader has to reconstruct the state machine from comments like "2 if playable, 3 if not". The same five numbers are repeated in ToutiaoVideo, UniplayNative, ValretixNative and, probably, the remaining adapters.

The root issue is that the status vocabulary is shared but never defined in one place. ValretixNative's field comment spells it out: 0 before any preload, 1 while loading, 2 when the cache is ready, 3 once shown, 4 after a failure. Each adapter re-encodes that list by hand. ToutiaoVideo even gates show() on a literal comparison with 2. A typo there would compile and fail silently.

I will give the five values names on ValretixAdsConfig: STATUS_CODE_INIT, STATUS_CODE_LOADING, STATUS_CODE_READY, STATUS_CODE_FINISHED and STATUS_CODE_FAILED. Every adapter already sits next to that package's ValretixAdsError import, so it is a natural home. VungleVideo only needs the import added. An enum would read better, but the field is an int. The status is probably exposed as an int through the base platform classes and compared by whatever polls it, so switching types would ripple into that API. Per-class private constants would just duplicate the definitions again. Shared int constants keep every observable value identical while making each assignment self-describing.

The important edge case is the value 3. In Vungle it is set on onAdStart, after playback when nothing else is playable, and when availability turns false. So it covers "shown, or not currently available", not strictly "finished". I am mapping it to STATUS_CODE_FINISHED purely as a rename, with no change in where it is assigned. Likewise the after-playback branch keeps choosing between READY and FINISHED based on isAdPlayable. The constants have to be exactly 0 through 4 in that order, or any external comparison against raw numbers will break. Comments that still quote the numbers, such as "2 if playable, 3 if not" in VungleVideo and the numeric list in ValretixNative, remain accurate as long as the values match. I may leave them and tidy them later.

The same substitution has to happen across the other adapters in the same pass. That includes ToutiaoVideo's readiness check in show(), which should compare against STATUS_CODE_READY. ToutiaoVideo also needs to import ValretixAdsConfig if it does not already. I still need to search the rest of the project for remaining literal comparisons on status codes. That includes whatever reads the status from outside the adapters, so the whole codebase speaks the same names.

A test should pin the constants to 0, 1, 2, 3 and 4 so a later edit cannot silently renumber them. Per adapter, it should check that the status is INIT before preload and after destroy, and LOADING or READY after preload depending on playability. It should check READY after an availability update with true and FINISHED with false, and FAILED after onUnableToPlayAd. Each of those is the same integer the code produced before.